The auth-user request block refers to its logger and to the HTTP response type through names whose meaning is unclear, so anyone reading or debugging the login flow cannot tell what is being logged or returned. It should use the project's usual Timber logging and Retrofit's response type, with the request, its logging and its "AC001" results working exactly as they do now.

Right now the block logs "request auth user api" through zh.DNRdD_2.DNRdD.DNRdD. It calls tMAPIAppServerClient.api.requestAuthUser with language "T", finishes the call with JVmFz(), and holds the result as app.coroutines.TbdCr_2<FUNC029_ResponseAuthUser>. That response goes to ApiResult.factory.fromResponse under "AC001". Any Throwable is formatted into "request auth user api error : " plus its message, logged through zh.DNRdD_2.DNRdD.fpufA, and turned into ApiResult.factory.fromThrowable with the same "AC001" code. None of this logic needs to move. The only problem is that those two type and logger names say nothing.

I am making the same logging substitution that the push-notification click listener and the annotation-visibility lambda are getting, so logging goes through Timber.Forest, and I am also typing the response as retrofit2.Response. I am keeping the method names called on Timber.Forest as they are, because renaming them or wrapping the logger is a separate change and would spread beyond this file. I still need to check that JVmFz() really returns a Retrofit Response here and that fromResponse accepts one. If not, the typed local won't compile. A test should pin both paths. A successful call should give an "AC001" result built from the response. A thrown exception should log the error message and give an "AC001" failure result instead of propagating.